TextUpdateListener leans on helpers with unclear, short names: g_2.f from pa for the null checks, and f6.a_2.E for the list bound. A reader can't tell what they do without tracking them down. They should use the standard Kotlin runtime calls they match, so the listener reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now the listener pulls initialValue, textView and list into locals and null-checks view, items and animator through g_2.f with the names "$textView", "$list" and "it". When the animated value is an Integer that differs from initial, it sets the text to items.get(index) if index is at least 0 and no more than f6.a_2.E(items). Otherwise it sets null text. Those helpers line up with Intrinsics.checkNotNullParameter and CollectionsKt.getLastIndex. The sibling classes such as PhoneBoostAdapter and CheckChangeListener are already moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll swap the pa.g_2 import for Intrinsics and write the getLastIndex call fully qualified, because it's used only once.

The messages passed to the checks stay exactly as they are. The bound stays inclusive of the last index, so out-of-range values still clear the text instead of throwing. Other files that import pa.g_2 or f6.a_2 probably need the same treatment and should get a look. A test should pin down a few cases: a valid index shows the matching item, a negative index or one equal to the list size gives null text, and a value equal to initialValue leaves the text alone.